When notifications are disabled, the home screen shows a notice dialog and waits for an answer before it starts its web runtime. If a new intent arrives during that wait, or the user leaves and the activity is destroyed, the home screen crashes. It should take new intents and shut down cleanly even though the runtime never started.

In HomeActivity, mEntryProxy is probably created only after the notice dialog is answered. While the dialog is waiting, it stays null. Several lifecycle methods call into it without checking. onNewIntent forwards every intent whose flag set is not exactly NEW_TASK | BROUGHT_TO_FRONT | RESET_TASK_IF_NEEDED, so a plain new Intent reaches mEntryProxy.onNewIntent. onDestroy calls mEntryProxy.onStop unconditionally, and onCreateOptionsMenu calls onActivityExecute. Each of these dereferences null in the waiting state. I add a null check at each call site. Lazily creating the proxy here would be wrong, because the dialog deliberately defers it. When the proxy is missing there is nothing to forward or stop. The JMessageClient unregister and logout in onDestroy must still run. The menu simply reports false.

The test disables notifications through the NotificationManager shadow and sets up the activity. It asserts the dialog is showing, delivers an empty Intent, then pauses, stops and destroys the activity. It checks that the forever FrameLayout has no children, which confirms that no runtime view was ever attached and that nothing threw along the way.